Several members of the avatar class Player2 have names that say nothing true about what they hold. `mode` is really the facing direction, and `MODE_PASSIVE` means "facing left". `style` and `defaultStyle` are the standing frame. `findScore` returns the worn entry for a slot type. `getLevel`/`setLevel` deal in experience points. Readers of the salon, shop and camera code get misled. The names should describe what the members mean, with behaviour unchanged.

Player2's own comments already say what these members are. `mode` is documented as "Facing: 0 right, MODE_PASSIVE left". `defaultStyle` and `style` are "Frame drawn while standing still". `findScore` returns "The worn entry whose part has the given type (slot)". `getLevel` returns the experience field, while the level itself is worked out into `levelInfo`. In the salon screen I have `this.closet.style = Player2.defaultStyle`, `Player2.findScore(item.type, this.closet.items)` in two places, and `Main.session.player.setMode(0)` on leaving. Each of these reads as something it isn't.

I'm renaming rather than adding wrapper aliases. Keeping both old and new names would leave two spellings in circulation, and every caller is inside the project.

The new names:
- `mode`/`setMode` become `facing`/`setFacing`.
- `MODE_PASSIVE` becomes `FACING_LEFT`.
- `style`/`defaultStyle` become `standFrame`/`DEFAULT_STAND_FRAME`.
- `findScore` becomes `findWornOfType`.
- `getLevel`/`setLevel` become `getExperience`/`setExperience`.
- While in the class, `homeX`/`homeY` become `destX`/`destY`, `lastInteraction` becomes `lastGiftId`, `wearImage` becomes `hairFlags`, and `cursor` becomes `animationTick`.

`setFacing` keeps the body of `setMode`, so it still resets `arrivalFacing` to -1. `DEFAULT_STAND_FRAME` keeps its value of 0, and the salon closet still copies it.

Every caller has to change in step or the build breaks:
- The salon screen.
- The two shop actions that call `findScore` on the player's items.
- Character creation, which uses `cursor` and `setMode`.
- `MapMarker` and `Camera`, which compare `mode` to `MODE_PASSIVE` or 0.
- `AvatarDataTest`, which calls `findScore(50, ...)`.

The salon's `setFacing(0)` keeps the same value. Other uses of these members, such as experience callers and the walking code, probably exist elsewhere and need a search too.

A compile-only rename needs no new test. The existing `AvatarDataTest` check that changing hair changes the worn entry should still pass under the new name. That check pins down only that the entry `findWornOfType` returns for type 50 changes when the hair changes.